The fund appointment trade result screen crashes when the server sends a timeline with fewer than three entries. The code always reads the second and third entries. With a short list, the screen should show whatever steps exist instead of crashing.

In PPFundAppointTradResultActivity, the block that fills in the timeline text reads timeLineList.get(1) and then timeLineList.get(2) with no size check. It builds a StringBuffer and a colored SpannableString for each of those entries and sets them on the binding views, for example binding.j for the second step. If the response carries only one or two timeline entries, get(1) or get(2) throws IndexOutOfBoundsException and takes the activity down.

The smallest fix is to return early before each indexed access: bail out when the size is under 2 before the second entry, and when it is under 3 before the third. That way the steps that exist still render, and the later views keep whatever they already had. A loop over the list is not a good fit here, because each step writes to its own view with its own formatting. I still need to check how the code above handles the first entry and an empty list. A test should cover lists of size 1, 2 and 3. Each case should render without a crash and fill only the matching steps.